The segment download worker tracks failures with bare integers: -1 for "no error", 17 for a redirect, 19 for a hijacked response, 5 for timeouts, and so on. Its `handleError` switch is a list of unexplained numbers. Some field names also mislead: the pool field is really the download writer, and the counter called "redirectsLeft" actually counts reconnect attempts, while a separate field limits redirects. Readers can't tell what each failure means or which retry path it takes. The worker should express the same behavior through the shared error-tag names, with accurate names throughout.

Today `SegmentWorker` keeps an `errorState` int that starts at -1 and is set to literal values wherever a connection or read fails. Examples are 14 when the opened connection isn't an `HttpURLConnection`, 19 for a size mismatch on a 206 and for `MalformedURLException`, 16 when the redirect limit runs out or an unexpected exception occurs, and 5 for socket timeouts, socket errors and unknown hosts. `run()` compares against -1 to decide whether to call `handleError()`. That switch treats 17 as "reconnect immediately" and 10 and 14 as fatal. Cases 12, 19 and 22 go to `handleCheckMd5()` only when the reconnect budget is negative, and otherwise fall through to the default retry. The class already implements `RPPDErrTag`, so named constants for every one of these codes are already in scope. The magic numbers and the misleading names are what make the code hard to read.

The fix is to swap each literal for its tag constant, one to one. The mapping I rely on is the one the sibling classes use: -1 is `D_ERR_NONE`, 4 is `D_ERR_NO_SPACE`, 3 is `D_ERR_NO_SDCARD`, 6 is `D_ERR_FILE_LOST`. For this worker, 5 becomes `D_ERR_HTTP_TIME_OUT`, 10 `D_ERR_URL_ERR`, 11 `D_ERR_FILE_NOT_FOUND`, 12 `D_ERR_OUT_OF_DATE`, 14 `D_ERR_PROTOCOL_ERR`, 15 `D_ERR_HTTP_ERR`, 16 `D_ERR_RES_SERVER_ERR`, 17 `D_ERR_HTTP_REDIRECTS`, 18 `D_ERR_NO_BP_SUPPORT`, 19 `D_ERR_HTTP_HIJACK`, 21 `D_ERR_SSL_INVALID` and 22 `D_ERR_HTTP_FORBIDDEN`. I should check in the tag interface that each constant holds exactly the value it replaces. Any mismatch would silently change retry behavior or the code reported through `onSegmentError`. I'll also rename the field to `errorCode` and the accessor to `getErrorCode()`, matching `TaskFileWriter.errorCode`.

While I'm at it, two names should change. `bufferPool` holds `DownloadWriter.getInstance()` and is used both for `getBuffer()` and `enqueueWrite`, so `downloadWriter` describes it better. `redirectsLeft` is reset to 2 in `resetRetry()` and when the network is down, and decremented in `updateRetry()`. Actual redirects are bounded by `redirectLimit`, which stays at 10. Calling the first counter `reconnectsLeft` removes the confusion between the two.

I considered a Java enum instead, but the codes cross the listener boundary as ints and other classes compare them numerically. Constants keep every signature unchanged, so the interface constants are the smaller change.

Renaming `getErrorState()` is package-private, but callers in the package, probably the task group that handles `onSegmentError`, must switch to `getErrorCode()`. I still need to find them. In the same pass the other classes drop their literals too: the task group's state and errno values, the file writer's codes, and the ticker's busy and idle events.

Behavior must stay byte-for-byte the same. The deliberate fall-through from the out-of-date, hijack and forbidden cases into default must survive. The 416 branch still falls into the HTTP-error default when `notifyResponse` succeeds. Its `D_ERR_OUT_OF_DATE` path only applies when `notifyResponse` returns false. A test should pin down the observable outcomes. A 302 should cause a reconnect. A non-HTTP connection should end the segment with the protocol error. A 403 should retry until reconnects run out and then take the MD5 check. A resumed segment without range support should report no-BP-support. Each should compare the int from `getErrorCode()` against the original literal values.